Fresh installs, or any user who has never chosen a theme, currently get the automatic theme that follows the system setting. The app should start in the light theme when no theme preference is stored. Users who have already chosen light, dark or auto should keep what they chose.

The `theme` getter in `Prefs` reads "general_theme" with a fallback of "auto". It maps "light" to LIGHT and "dark" to DARK, and anything else goes to AUTO. So when the key has never been written, the fallback string "auto" falls through to AUTO. The setter only ever writes "light", "dark" or "auto", so stored values stay as they are. Only the missing-key case has to change. The simplest fix is to change the fallback string in both `getString` calls to "light". Then a missing key maps to LIGHT, while an unknown stored value still lands in the else branch and gives AUTO. I could add a separate missing-key check, but changing the fallback keeps the mapping in one place.

The setter's comment says a missing or unknown value reads back as AUTO, so I'll update it to say that a missing value gives LIGHT and an unknown value gives AUTO. Black mode is stored separately in isBlackMode, so it isn't affected. Any settings-screen default for "general_theme" probably also says "auto" and needs a look so the UI agrees with the new default. A test should check that an empty preference store returns LIGHT, that stored "auto" still returns AUTO, and that an unrecognised string returns AUTO.